Several pooled scene actions in the actions package, such as AttachEffect, DamageOverTime, HeroLevelAction, DelayedCastAction, TimedCastSpell, SealShieldSpell and RainSpell, each keep their own elapsed and tick timers and repeat the same reset-and-advance code. This duplication invites drift between them. The clock handling should live in one place so each action only states what it does per tick.

Right now AttachEffect extends SceneAction directly. It keeps a private elapsed, zeroes it in begin, and adds dt to it at the top of apply before checking the target's position against duration. The same pattern is copied across the other timed actions, and some also keep a tickTimer for interval work. I will add one abstract base in the package that extends SceneAction. Its begin zeroes both elapsed and tickTimer, and its apply advances both by dt and then calls an abstract update. AttachEffect then extends that base, drops its own field and begin, and turns its apply into update.

I am sharing the clock through a base class rather than a helper the subclasses call. That way apply cannot forget to advance the clock, and the order stays the same as before: dt is added, then the logic runs on the same frame. AttachEffect never reads tickTimer, so it advancing alongside does no harm. The one thing a test should pin down is that AttachEffect is still deleted once elapsed reaches duration, or as soon as its target has no position.